The add-balance test only checks that a zero amount and non-numeric text are rejected before any checkout opens, and that the empty wallet history shows "No transactions yet". Nothing covers the case that matters most: a real top-up going through the payment gateway and landing in the wallet. A regression anywhere between opening checkout and crediting the wallet would go unnoticed. Extend this test so that a valid top-up is completed end to end. The user should see the "Money added to wallet" confirmation, and the wallet history should show the new top-up and its amount.

Right now `addBalanceRejectsZeroAndTextBeforeAnyCheckout` signs in a fresh user, opens "Add Money", and types invalid amounts. After them it asserts that `peekNextStartedActivityForResult()` is still null, so no checkout was launched. It then waits for "No transactions yet". That pins down validation well. It never lets a valid amount through, so the "Pay Online" success path has no coverage in this class. I want the same test to carry on from the empty-history state and finish a top-up. The name should change to match, something like `addBalanceRejectsZeroAndTextThenCreditsAVerifiedTopUp`.

The plan is to drive the gateway under Robolectric instead of mocking the payment layer. Mocking would skip exactly the parts I want to check: the order the app creates, the options passed to the checkout activity, how the result is parsed, and the server-side verification. I'll call `ShadowToast.reset()` first, because a toast left over from validation would otherwise make the assertion pass too early. Then I replace the amount with "150" and click "Pay Online".

The SDK shows a debug integration alert before it starts its activity. I'll wait for `ShadowAlertDialog.getLatestAlertDialog()` to be showing and press its positive button. Then I wait until an activity-for-result has been started. The order id has to come from the started intent's "OPTIONS" extra, since it is generated by the stub server. A regex for an `order_` prefix followed by hex digits should pick it out, though I should confirm the stub really formats ids that way.

Next I build the signed result the way the gateway would return it. It holds the payment id "pay_1", the order id, and a signature the stub server accepts, made with its test gateway secret. This needs `StubServer.GATEWAY_SECRET` to be reachable from the test, which still needs a look. I'll deliver the result through `receiveResult` with result code 1, which is what Razorpay's checkout uses for a completed payment, and put the JSON in the "RESULT" extra. This brings in `AlertDialog`, `Intent`, `JSONObject`, `ShadowAlertDialog`, `Mac` and `SecretKeySpec`.

Everything after the click is asynchronous: the dialog, the activity launch, the verification call and the history refresh. So each step goes through `waitMain` or `waitForText` rather than a single idle, to avoid flakiness. The test should pin down three things. The toast must be exactly "Money added to wallet". The history must show "Wallet top-up (pay_1)", which ties the entry to this payment. And "₹150" must appear, which shows the credited amount matches what was entered.